The stripe label parameter converter asks the north position for its model through an accessor that no longer matches the renamed parameter interface. It should resolve the default north model through the current accessor, so the converter compiles and keeps treating north as the default.

Today the constructor stores the model as null when it equals the default model of StripeLabelModel.northPosition, which it gets from getDefault(). convert falls back to that same default when the stored model is not a StripeLabelModel. The parameter interface now names this accessor getModel. That is probably the same rename that turns getOwner into getModel and isApplicable into accepts elsewhere. So the old call likely no longer resolves. I only rename the call in both places. The null-for-default storage and the instanceof fallback stay as they are.

Both uses have to read the same source. Otherwise a model passed as north might be stored rather than nulled, and serialized state would differ. StretchStripeLabelModelParameter needs the identical edit. The other parameter converters also move to getModel, and I should still check for any leftover getDefault callers. A test should pin down two things. Constructing with the north model, and constructing with null, both convert to the same position. A non-stripe model falls back to north.